When a merchant opens the payment sheet on the bank transfer channel, the customer sees an empty screen and cannot pay. The sheet needs to let the customer pick a transfer provider, get a one-time account to send money to, and finish with onSuccess. This is so transfer works like the card, PayAttitude and marketplace channels.

In PaymentActivity the channel switch gives PAYATTITUDE, MONIFLOW and CARD their own fragments. Every other channel, PaymentChannel.TRANSFER among them, drops to `else -> Fragment()`, so the content area stays blank. The transfer screen itself lives in its own fragment, which loads providers, issues the account and hands status following back to the activity. Here I only need the import plus a TRANSFER branch that calls BankTransferFragment.newInstance(store, api), matching the other branches. That keeps construction in one place and leaves the `else` fallback for channels that still have no UI. Those branches hand the fragment the store and api directly instead of through arguments, probably so it can share the activity's live state.

A Robolectric test should open the sheet with the TRANSFER channel and check four things. The provider with the best success rate is preselected, and another provider can be chosen from the action sheet. A "SUCCESS" sandbox status ends in onSuccess with channel TRANSFER and the right amount. A network failure on initiation shows its message, and Retry then issues the account.